The subtitle download service no longer builds or runs reliably now that the current user's uid can be missing, for example when nobody is logged in, and the owner uid and file id it receives may also be null. It should treat any missing value as an empty string rather than crash or fail to compile. It also needs to use the app's current `ParameterizedTypeImpl` location.

`DownloadSubtitleService` treats `currentUserUidProvider.originalUid()` as a plain String. It also passes `ownerUid` and `fid` straight into `videoPlaybackNetworkDataSource.fetchVideoSubtitles`, along with the device language tag. The provider's uid is now nullable, and the settings cache clearer is being adjusted for the same reason. `ownerUid` and `fid` are probably nullable too, likely because they come from intent extras, while the fetch expects non-null strings. I want each of them turned into an empty string with `orEmpty()`. I prefer this to `!!`, which would crash the service, and to an early return, which would change behaviour. The cache clearer makes the same choice, so the two stay consistent.

An empty uid or file id still reaches the network call. That call sits inside the try in `serviceScope.launch`, so a rejected request should stay contained, though I should check what the server does with blank values. The `ParameterizedTypeImpl` import moves to `com.soltetec.diskpanda.utils`. I still need to confirm that class has the constructor and semantics the `srt_list` parsing relies on. A test should show the service surviving a null uid and missing extras, with empty strings passed to the fetch.